The settings screen opens several web pages (the phrase-card budget details, the duration-card details and the duration-card purchase page) and forces them into portrait by setting a bare numeric orientation of 1. That magic number hides its meaning and is easy to get wrong. The wanted outcome is the same portrait behaviour, with each call stating its intent clearly.

In SettingActivity, three places build a web-page launcher and set `orientation = 1`: the phrase_card_budget details at rechargeDetail3Url, the duration_card details at rechargeDetailUrl, and the purchase page at AppHost.buyUrl. The first two call start() and the third calls buildIntent() and then startActivity. The literal 1 matches Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The number itself is not wrong, but anyone reading it has to know the platform constants to see that it means portrait, and it looks like an arbitrary index.

I'll replace each literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The value stays 1, so behaviour does not change. I'm not adding a local constant, because the framework already names this value, and whatever receives it probably passes it to setRequestedOrientation. That receiver still needs a look to confirm it expects ActivityInfo values and not some private scheme of its own. A test, if one exists, should check that the launched web screen still has portrait as its requested orientation.